For US-edition users such as dr.adams, a book result found by its title should show the found section ("Diagnosis" for the asthma search) as its card title. This behaviour is currently untested. Tests outside the search package also need to open results the way the toolbar search does.

Today `OpenResultTest.open` finds the Epoxy model for an eid, scrolls the list to it, lays it out, clicks the row and returns the next started intent. There is no way to get at the row view without clicking it. `SearchResultsTest.results` and `open` are package-private, so a test in another package, such as `MultimediaTest`, cannot open a video through search. That test currently uses `browsed(...)` instead.

I'm splitting the lookup in `open` into a separate `resultRow` helper that returns the row's itemView, and `open` becomes a thin wrapper that clicks it. I'm doing this rather than copying the scroll-and-layout logic into the new test, so the position search lives in one place. Making `results` and `open` public lets `MultimediaTest` drive a video from a search result. The new test pins down that the "3-bk-peds-01" row for "asthma" with no facets shows "Diagnosis" in `txtItemTitle`. That is probably stub-server data for the US edition, which still needs checking.